Two travel-screen list rows misbehave. In the parking list, a row reused while scrolling can keep the "Buy" tickets label from an earlier place, even when its own place sells no tickets. Separately, a transit arrival whose text or background colour is not a hex value (say "white") crashes the list instead of showing. Each row should show only its own tickets label, and a bad colour should never stop an arrival from appearing. Both cases should be covered by tests.

The parking row sets its tickets label to "Buy" and makes it visible only when hasTickets equals "True" in any letter case. Otherwise it leaves the label as the layout or the reused row had it, so a recycled row carries the previous place's label. I will hide the label in the else branch so every bind decides it fresh. The travel stop row has the same sort of problem with colour. It prefixes "#" to colorText and colorHEX and calls Color.parseColor, which throws IllegalArgumentException for anything but 6 or 8 hex digits, and that escapes getView. I will wrap both calls and fall back to a fixed colour, as the route row already does, rather than validate the strings up front.

The tests go in the travel job tests. For parking, I bind position 1 and then rebind that view for position 2, which should be "West 46th Street Lot". That position 1 has tickets and position 2 has none probably comes from the fixture data and is worth confirming. I check that the label is not VISIBLE, which does not tie the test to INVISIBLE or GONE. For the arrival, I build an Attraction with colorText "white" and colorHEX "#D32F2F". The second one also fails, because the code adds its own "#". I call getView on a new Item_Travel_Stop with a real inflater and no convertView, then assert the title text. That shows getView no longer throws, without fixing which fallback colours are used. This needs imports for LayoutInflater and Item_Travel_Stop.